In the SAT screens, swiping across a tab should behave like the Go Next button. When nothing is ticked on the group screen, a forward swipe should raise the same "select options" alert and keep the user on the SATGroup screen. It should not skip ahead with no choice made.

The test for this case in SATTest opens Lubrix and then Chemicals. It taps ms_el_gonext with nothing ticked, then checks two things: the select_options alert appears, and the tab still shows SATGroup. It only covers the button. Swipe navigation is coming to the tabs, and the Screens helper is gaining a swipe that calls the tab's onFling directly. That means the gesture path can skip the validation the button does. I want one test that proves both entry points are guarded the same way.

I am extending the existing test rather than writing a second one, because the setup is identical. After the button's alert, I dismiss it through ShadowAlertDialog. Otherwise the second assertion might just read the old dialog and pass for the wrong reason. Then I swipe the parent SATTab with a negative dx, which means right to left, meaning forward. I assert the alert again and check that the screen is still SATGroup. Whether SATTab's fling handler actually routes through the same check still needs a look.